Closing the Model Composer window should respect the tool's answer. When the tool declines to shut down, for example because the user backs out of leaving, the window should stay open and usable instead of going away anyway. Otherwise the user loses the composer they chose to keep, and the tool is left running with no window.

The tool's shutdown() returns a boolean, so it can refuse. The frame's close handling probably ignores that answer: either the default close operation disposes the window, or the closing listener disposes it whatever shutdown() returns. I will check how ModelComposerFrame handles WINDOW_CLOSING. I intend to have the frame do nothing on its own when closed, and dispose only when shutdown() returns true. The other option, re-showing the frame after it has been disposed, would rebuild native state and flicker, so I prefer not to dispose it in the first place. The accepted case, where shutdown() returns true, still has to close the window, and I will check that after the change.

The test builds an anonymous ModelComposer that calls initialize() in an instance initializer and overrides shutdown() to return false. It takes the frame from getFrame(). It shows the frame and dispatches a WINDOW_CLOSING event, both on the event thread through invokeAndWait, and then asserts that the frame is still displayable. A finally block disposes the frame so it does not leak into other tests. A real window needs a display, so the @BeforeClass sets java.awt.headless to false, and the suite has to run under xvfb-run. The other window tests get the same setup.